The GATT read path in TaskRunner (kind 1) still uses an older way of getting the client from a BleGattCallback and an older debug-logging helper. The other GATT runners do both differently. This path should match them, so the project builds against one accessor and one logging entry point and reads keep reaching the device as before.

In case 1, TaskRunner casts the owner to BleGattCallback and asks it for the client through BleGattCallback.getClient. It does so twice: once for the null check and once for the cast to BleGattClient. Further on it logs "onBLEClientDataReceived" through SdkUtils.debug. The newer runners, StatusTask and ScaleUser, get the client with BleGattCallback.getCallback and log with SdkUtils.log, both the single-string form and the LogType form. I want one name for the accessor and one logging entry point. Keeping getClient or debug as aliases would leave two ways to do the same thing, so I switch this path over to getCallback and SdkUtils.log.

The client is held weakly, so the null check has to stay. A read that arrives after the client is gone should still be dropped quietly. The log text and the rest of the path stay the same: the hex dump, the device lookup in getMacToDeviceMap, and the UUID strings. I should search for any other callers of getClient or SdkUtils.debug that still need the same rename. A test should check that a read with a live client still reaches the device, and that nothing happens once the client has been collected.